On the card (ID document) management screen there are two problems. Long-pressing a card row starts the long-press flow, and then on release the row's normal click action also fires. Separately, after a card is deleted successfully, the card list is changed from the network callback rather than on the UI thread. Long press should do only the long-press action, and list updates after deletion should happen safely on the main thread.

In the delete callback, once the response code equals AppConstants.successCode, the code removes the card from cardList right there. This is probably a background network thread. It then calls handler.sendEmptyMessage(MSG_DELETE_SUCCESS), which presumably refreshes the adapter. Changing an adapter's backing list off the main thread can race with getView, and it can raise the "adapter content changed without notify" error. I will wrap the contains/remove check in a Runnable and post it to the same handler. Since the post is queued before the empty message, the removal runs before the success message is handled, so the refresh sees the updated list. The check still uses Map equality, not identity. I also need to confirm that cardList and card are usable from inside the anonymous class. card probably has to be effectively final.

Both long-click listeners in the adapter, the one on the row and the one set up in the later block, return false. That leaves the long press unconsumed, so the click listener also runs when the finger lifts. Returning true after NBSActionInstrumentation.onLongClickEventExit() consumes the event. I will fix both places and update the comment to match. A test should check two things: a long press does not trigger the click handler, and after a successful delete the list is updated on the main thread before the success message refreshes the view.